The string callback that screens pass to HttpUtils.postStringDelayed still uses the method names onError and onResponse. These look like the underlying HTTP library's own callbacks and do not say plainly which path is the good result and which is the failure. At least one screen also uses a separate HttpUtils.HttpCallback type for the same job. We want one callback contract, HttpUtils.IStringCallback, whose methods are called onSuccess and onFailure. Every caller must implement it that way, so the request code reads the same everywhere and keeps building.

This dry-contact settings activity makes four requests through HttpUtils.postStringDelayed, each with an anonymous HttpUtils.IStringCallback. The first saves a setting config (PVM_SETTING_CONFIG). The second sends an ES user-setting command (PVM-CTL_COMMAND_PUT). The third polls relay status by id. The fourth loads user settings (PVM_SETTING_GET_USER_SETTING). Each callback overrides onError(Call, Exception, int) and onResponse(String, int). Most of those bodies first check that context is non-null and the activity is neither finishing nor destroyed. Then they dismiss the loading dialog and either show the "hud_network_out" toast or log and parse the response.

The interface's methods are being renamed to onSuccess and onFailure, with the same parameter lists. Every implementation with @Override stops compiling until its method names match. So the work here is mechanical: rename each pair in this file and leave the bodies exactly as they are. The same rename has to happen in every other implementer across the project. That includes activities, fragments, and the app update manager. JgWifiNetworkConfigCbV4Activity needs one more step, because it currently passes HttpUtils.HttpCallback. It moves to IStringCallback so there is a single callback type.

I could keep the old names as deprecated default methods that forward to the new ones, and migrate callers over time. I am not doing that. Two names for the same event would let one screen override onError and another onFailure, and a typo could silently turn into a no-op default. A clean rename makes the compiler list every caller that still needs updating, which is what I want for a contract this widely used. The parameter types stay the same, so no body needs any logic change.

The relay-status callback is the one to be careful with. Its failure handler calls queryRelayStatus(field, type) again straight away, and its own comment says this happens with no delay and no activity-state check. I am only renaming that method. I am not changing what it does, because mixing a behaviour change into a rename would make the rename harder to review. Whether that immediate re-poll is right deserves its own look. I also need to make sure the renamed failure method is the one HttpUtils actually calls on a transport error. Otherwise every error path in this file would quietly stop running. That depends on the HttpUtils side of the change, which I will read before finishing.

For verification, the project compiling with no leftover onError or onResponse overrides on IStringCallback is the main check. A small test around HttpUtils should pin down the dispatch. A failed request should reach onFailure with the exception and request id, and a successful one should reach onSuccess with the body string. On screens like this one, I would also confirm by hand that a network failure still dismisses the loading dialog and shows the offline toast.